When nobody is logged in, the settings screen hides the account row. That leaves a logged-out user with no way to reach the login screen from settings. The row should stay visible while logged out, and tapping it should open the login selection screen. This matters most right after a user logs out, since they should be able to sign back in from the same place.

Today onResume in SettingsActivity checks accountManager.getUserSession().isLoggedIn(). When that is false, it fills every row with a placeholder string and calls loggedInPanel.setVisibility(View.GONE). loggedInPanel is the account_block FrameLayout, and it doubles as the account row with this activity as its click listener. So once a user logs out, the one row that could lead to login disappears. The fix is to set it to View.VISIBLE in the logged-out branch instead. Setting it explicitly, rather than just dropping the call, matters because onResume runs again after a logout in the same activity instance. I'd rather not add a separate login button, because the click handler already exists for this view. The comments in onCreate and onResume claim the panel is hidden, so they need updating to match.

I still need to check that the onClick branch for account_block starts SelectLoginActivity when the session is logged out. The test should log out, build a fresh SettingsActivity, assert that account_block is VISIBLE, click it, and assert that the next started activity is SelectLoginActivity.